The eye beauty editing screen is hard to read and risky to maintain because it passes bare numbers where Android defines named values: visibility states, a layout rule and its flag, a list orientation, a paint colour, touch action codes and a window feature. Readers must recall what 4, 0, 13, -1 and 1 mean at each call site, and a wrong guess could silently break the tool panels, centring, the colour strip or the compare button. The code should say what it means while behaving exactly as it does now, including the black outline colour in the photo edit view.

Today the eye screen activity is full of raw integers that only make sense once you know the framework's constants. The tool's cancel and apply paths call setVisibility(4) on the tool panel and setVisibility(0) on the main menu. Setup centres the bitmap container with addRule(13, -1) and builds the colour strip's LinearLayoutManager with orientation 0. The window feature field is initialised to 1, the filter paint is set to colour -1, and the compare button's touch handler switches on case 0 and case 1. The behaviour is correct, but the code says nothing about intent, and the neighbouring comments do the explaining.

Each number corresponds exactly to a framework constant, so I can swap names in without changing behaviour. 4 is View.INVISIBLE and 0 is View.VISIBLE. 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Orientation 0 is LinearLayoutManager.HORIZONTAL. Colour -1 is 0xFFFFFFFF, which is Color.WHITE. Action codes 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. A window feature of 1 is Window.FEATURE_NO_TITLE. That last one needs a new import of android.view.Window. I also have to make sure Color is imported in this activity before I use Color.WHITE. MotionEvent and View are already imported.

I want to keep INVISIBLE rather than switch to GONE, even though GONE is a common choice for hiding a panel. Going from 4 to 8 would change layout, because the hidden panel would stop taking space. Likewise, the touch switch reads event.getAction(), not getActionMasked(). Changing that would alter how multi-touch events reach the handler. Both choices are behaviour changes and do not belong in a readability cleanup, so I map each literal to the constant that equals it and touch nothing else. The surrounding logic stays as it is: the checks against View.VISIBLE, the snapshot redraws, the upperAnim start and the seekBar.setMax call.

The same cleanup applies in the photo edit view. There, the outline paint takes ViewCompat.MEASURED_STATE_MASK as its colour. That value is 0xff000000, opaque black, but the name describes measure-spec state bits, not a colour, and it is misleading. I replace it with Color.BLACK. Since that was probably the only use of ViewCompat there, that import is replaced with android.graphics.Color. Other bare numbers in that file, such as the Paint(1) anti-alias flag, only have a comment for now. They can be handled separately if wanted.

The edge cases all come down to numeric equality. Color.WHITE must equal -1 as an int, RelativeLayout.TRUE must be -1, and HORIZONTAL must be 0. These are fixed framework values, so the compiled behaviour should not change. The one thing to watch is the switch labels. They must stay compile-time constants, and MotionEvent's action fields are, so the switch still compiles.

A test should confirm that nothing moved. The bitmap container still centres in its parent, and the colour strip still scrolls horizontally. Cancel and apply still hide the tool panel without collapsing it and bring the main menu back with its animation. Pressing the compare button still shows the source or snapshot, and releasing it restores the current view. The outline paint still draws opaque black. A small unit-level check could also assert that the constants equal the old literals, which pins down that this is a pure rename.